The permission request field called `granted` does not hold a grant result. It holds the `shouldShowRequestPermissionRationale` value captured before the prompt. That name misleads anyone reading the denial handling or the state-saving code. The field should be named for what it holds, with behaviour unchanged.

Today `RequestPermissionCoroutine` writes `shouldShowRequestPermissionRationale` into `PermissionRequest.granted` before prompting. After a denial, the result callback tests `!request.granted` together with a fresh rationale check. It launches `checkPermission` unless both are false, and otherwise goes the snackbar route. `WebViewActivity` saves and restores the same field under `KEY_EXTRA_RATIONALE`. The Javadoc on the field already has to warn that it is "not the grant result". That warning is the real smell: a condition reading `!request.granted` looks like "was not granted", when it actually means "rationale was not shown before". Renaming the field to `shouldShowRationale` fixes the meaning at its source. Adding more comments would not.

This is a pure rename. I update the field declaration and its Javadoc, the assignment in the coroutine, the callback condition, and both `onCreate` and `onSaveInstanceState` in `WebViewActivity`. The bundle key stays the same, so saved state still restores. Any other readers of the public field probably need the same edit, and the build will flag them. A test should confirm that the callback still picks the check job versus the snackbar job for each combination of the stored flag and the current rationale.